The local record screens leave database cursors open. This happens when showing a record's action popup, when filling the record list, and in the related record and summary screens. Over time this can leak resources and produce cursor-finalization warnings.

The record popup also does not use its intended slide animation, because the animation style is applied only after the window is already showing.

Two comments in the gestation-age formatter call the stored date the last menstrual period, but the value they refer to is the due date.

All cursors should be released once read, the popup should animate, and the comments should be accurate.

In the popup handler, the code queries the record, moves the cursor to the first row and reads a SessionRecord through RecordHelper.readRecord. It then never releases the cursor. The list-loading loop has the same problem: it iterates c, builds RecordItems, and leaves c open. Once the record is read, nothing else touches the cursor, so I close it right after readRecord. In the list method I close c after the while loop. That cursor is a local variable, so closing it there is enough.

The popup comes up without its animation. The cause is that PopupWindow.showAtLocation runs before setAnimationStyle, and the style has no effect on a window that is already showing. I move showAtLocation after setAnimationStyle(R.style.AnimationPopup) rather than calling update afterward, because the right order is simpler. In formatGestationAge, the variables are built from AppConfig.dueDate, yet the comments on birDate and daySet say "末次月经日期". I reword both comments to "预产期". The date arithmetic itself stays as it is.

The same pattern shows up elsewhere, so I fix those places together. JiLuActivity calls getCount on cursors it never keeps; I hold each one in a local variable, read the count and close it. JiLuActivity also needs closes after its two while loops. YuDuanJiLuActivity needs one after readRecord. BenDiJiLuXiangQingActivity needs two closes and the same animation reordering. While in that area, the upload failure paths in the JSONException handlers should tell the user the upload failed and not fail silently.

For tests, I want to check that the popup slides in, and that reopening it many times or reloading the list does not produce unclosed-cursor warnings, for example under StrictMode leak detection.